The take-look list adapter for rental house viewings calls its base classes through short names: a field `H`, a bind method `B`, holder calls `M` and `i`, a nested grid method `b`, and Glide calls such as `r`, `d`, `x0` and `j1`. These do not match the public API of the quick-adapter, list-view adapter and Glide libraries the project uses. The adapter probably fails to build, or its bind method never runs. It should bind rows through the libraries' documented methods and keep showing the same texts, state colours, confirm button and image grid. Sibling take-look adapters need the same treatment.

This adapter extends the quick-adapter base class. For each row it fills the times, branch name, staff name, insert time, renter name, viewing date and notes. It sets the renter-state text, its colour and the confirm button from `getRenterState()`. It wires an item click and a confirm click to the listener using `helper.getLayoutPosition()`. When the item has files it shows a `MyGridView` fed by a nested `ImageGridAdapter`, which loads each image with Glide. The logic is sound. What breaks it is the vocabulary: it assigns the context to `H`, overrides `B`, and calls `M` and `i` on the holder. In the nested class it overrides `b`, calls `e` on the view holder, passes `a` to Glide, and chains `r`, `d`, `x0`, `j1`. I cannot tell what those short names were meant to be. The library versions we build against expose `mContext`, `convert`, `setText` and `getView`, and Glide exposes `load`, `centerCrop`, `placeholder` and `into`. So this class probably does not compile, or at best overrides nothing.

The fix is a name-for-name mapping onto the real API, not a rewrite. I could replace the inherited field with a private context field, or drop the nested class for a different grid adapter. That would change how the grid gets its context and widen the change for no gain. The nested adapter already reads the outer context through `ErpTakeLookAdapter.this`, and its base constructor takes a context, so `mContext` works in both places. On the outer class it is the quick adapter's field. Inside the nested `convert` it refers to the list-view adapter's own field, which was set from the constructor argument. Keeping the structure identical means behaviour cannot drift: `centerCrop` and `placeholder(R.drawable.default_image)` stay in the same order before `into(imageView)`.

I am deliberately keeping behaviour as it is, including the parts worth revisiting separately. `getSobName().equals("无")` still throws on a null name. State 2 does not reset the text colour, and any state outside 0 to 2 leaves whatever a recycled view last showed. The grid still receives `new ArrayList<>(imageUrls)`, so each row keeps its own copy while the shared list is refilled for the next item. None of that is in scope for a naming fix. Mixing it in would make the change harder to review.

Two comments still mention `H` and `a`. After the switch they point at names that no longer exist, so they deserve a look and rewording to refer to the context field. The casts to `TextView`, `RTextView` and `MyGridView` around `getView` stay as they are. They should compile the same way, since `getView` is generic, but that is worth confirming.

The same mapping has to be applied to the sibling adapters that share the pattern: `TakeLookAdapter2`, `TakeLookHouseAdapter` and `DemandTakeLookAdapter`, plus probably others with the same call style that still need a look. Otherwise the build stays broken elsewhere. In those classes the Glide chains also use `y`, which corresponds to `error`, and the tag adapters take the context too.

A test should bind a sample item through the adapter and assert on the result. The text fields should hold the item's values. "无" should become "总部". State 0 should show red text and a visible confirm button, state 1 green text and a hidden button, state 2 "客户已否认" and a hidden button. The grid should be visible with a file list and gone without one. Both clicks should reach the listener with the holder's layout position.